The DI scheduler providers hand out schedulers typed as the opaque md.j_2. Readers and callers cannot tell that this is an RxJava scheduler. The main-thread provider should expose its scheduler as RxJava's Scheduler type, and the use-case factories that consume it should match.

MainSchedulerFactory implements c_2. provideMainScheduler takes a DispatcherModule, passes module.mainThread2() through b_2.d, and returns it as j_2. get() just delegates to that method. The comment calls this the UI-thread scheduler, yet the name j_2 says nothing. I want the return type of both methods to be io.reactivex.Scheduler. The body stays as it is: b_2.d still wraps mainThread2(). The class still implements c_2, and the import changes from md.j_2 to io.reactivex.Scheduler.

A change to this one factory is not enough. IoSchedulerFactory has the same shape, and every consumer currently declares j_2 parameters. That covers GameDetailUseCaseProvider, GameListUseCaseProvider, StatisticsUseCaseFactory, RateGameUseCaseFactory, ResourcesCacheFactory, GameSettingsFactory and PromoCodeUseCase. The casts in ResourcesCacheFactory and GameSettingsFactory, and their comments, also need to say Scheduler. Otherwise those calls do not compile against the new Scheduler parameters. PromoCodeUseCase's k_2 also becomes Single. I still need to check that mainThread2() and b_2.d actually produce an io.reactivex.Scheduler. A test should resolve the main and io providers and pass the results into the use-case factories without a cast failure.